The paper list tests (GFGCTest, ZCFGTest) each repeat the same setup by hand. They log in, build the list activity, and wait until its RecyclerView has an adapter. The same steps also sit inside openOnlyRow. This copying makes the tests noisy and lets the setups drift apart. Every test should start a paper list the same way, from one shared place.

Right now each paper test calls PaperScreens.login() and then Robolectric.buildActivity(list, new Intent()).setup().get(). It then uses TestUtil.waitUntil("list", ...) to wait until rv_data's adapter is non-null. openOnlyRow does the same three steps before it checks that there is one row. I want one typed helper in PaperScreens that logs in, starts the activity, waits for the first page and returns the activity. It needs to be generic over the class (T extends Activity) so callers keep the concrete GFGCListActivity or ZCFGListActivity without a cast. openOnlyRow then calls this helper instead of repeating the steps.

One test only used its RecyclerView for the wait, so it no longer needs a local for it. The others still look up rv_data after the helper returns, because they assert on rows. The asserted behaviour stays the same: the count text, the row name, the empty-search handling. Only the setup moves. The wait condition must stay exactly an adapter being present, so that tests don't start asserting earlier than before. After this, the Robolectric and Intent imports in these tests may be unused and should be checked.